Many proto message classes assign `GeneratedMessageLite.MergeFromVisitor.INSTANCE` to a local `mergeFromVisitor` at the end of their VISIT branch and never read it. This is dead code that adds noise and unused-variable warnings. Those assignments should go, and merge behaviour should stay exactly as it is.

In the VISIT branch of `dynamicMethod`, each class casts the visitor and the other message, then merges any fields it has through calls such as `visitMessage`, `visitList`, `visitLong` or `visitString`. Just before `return this`, it declares `mergeFromVisitor` and assigns `MergeFromVisitor.INSTANCE` to it. Nothing reads that local afterwards. Reading a static field has no side effect here, so the line does nothing.

The cleanest fix is to delete the declaration and leave the field-visiting calls alone. One alternative the code itself suggests is to use the local, for example to branch on whether the visitor is the merge visitor, but no case here needs that.

I remove the line wherever it appears, including nested message classes. In this file that means both the outer `MonthlyMissionEventSettingsProto` VISIT case and the nested one that merges `stageFlower_`. I still need to check that no remaining code refers to `mergeFromVisitor`.

A test should confirm that merging two messages still appends list entries, such as `event_`, and still combines nested messages, such as `stageFlower_`, in the same way as before.